The in-app web screen no longer builds against the rest of the app. It still relies on loose helper packages for logging, JSON parsing, URL handling and the ticket API client that the app does not use. It also clashes with the shared data-binding base screen it extends. Bring it into line with the project's own utilities, the app's API client and the transaction service's current signatures. It should keep behaving as before: login, logout, loading state, ticket-shop back confirmation and push-notification handling. Java callers should also be able to open it with or without a title.

WebActivity already extends BaseActivity2, but it is written as if it owned everything itself. It injects its own sessionService and userService. It declares a private setLoading. It logs through a Logger object from a bare logging package, parses the JavaScript bridge payload with a JsonMapper, and takes UrlHelper, UrlUtils and a TicketApiClient from top-level packages that sit outside the app's namespace. Those packages are not how the rest of the app is organised. The account and main screens are moving to Timber, to helpers under net.cytenix.Pathe2.util and to BaseActivity2 at the same time.

The base class is where most of the breakage comes from. BaseActivity2 injects sessionService and userService as public lateinit vars. Redeclaring them here with internal visibility conflicts with the inherited members. The right move is to drop the local fields and rely on the inherited ones, and the existing uses such as sessionService.completeLogin and sessionService.isLoggedIn keep working unchanged. The base also declares an open setLoading(Boolean). A private function with the same signature cannot coexist with it, so the screen's version has to become an override. I keep the existing body, because this screen cross-fades loadingView and webView with animations rather than just toggling visibility as the default does. Renaming the local function would dodge the clash, but then callers reaching it through the base type would get the plain visibility toggle instead of this screen's animation.

For the rest, I use the libraries the app already leans on instead of adding new wrappers. Logging becomes Timber with matching levels: i for info, w for the authorization exception, and e for errors and the bare exception. The push-notification bridge parses with Gson into ResponseObject, and completed still follows success. UrlHelper and UrlUtils come from the util package. The injected client becomes PatheApi from the data layer; I keep the field name ticketApiClient so its call sites stay untouched. isTicketShopUrl is now called as an extension on the current URL instead of a function taking it. I probably need to check that the extension exists with that receiver in the imported helpers.

TransactionService's cancelTransaction now takes a BigInteger id in both the guest overload (with the JavaScript-fetched token) and the logged-in one. The screen holds transactionId as text, so I convert it with BigInteger(transactionId) at both call sites. That constructor throws on anything non-numeric. The dialog is only reached when in the ticket shop with a current URL, but I should confirm where transactionId is set, and that it is always a plain number when it is.

The companion's start has a default title parameter. Java callers cannot use Kotlin defaults, so I add JvmOverloads, which exposes a two-argument overload alongside the three-argument one. Other screens still on Java can then open the web screen without passing null explicitly. I also leave the removed imports' dependents in other files to their own changes; MainActivity and AccountActivity are being converted in the same pass.

A test should cover a few things. The back-press cancel path passes the numeric id as a BigInteger in both the logged-in and guest branches. A sample push-notification JSON with success true sets completed, so the back dialog no longer appears. Calling start with only activity and url works from Java. Beyond that, a build confirms the inherited services and the overridden setLoading resolve.